The terminal-list page test only checks the web and PC rows. The SDK-only terminal also appears on that page, but nothing confirms it shows as online. It also goes unchecked that forcing the PC offline leaves that terminal logged in. Coverage should include this third terminal kind.

Right now terminalListShowsWhoIsOnlineAndForcesATerminalOffline logs in, logs in on "pc", and opens SignInStatusFragment. It waits for the web row to read "已下线" and the PC row to read "在线". It then forces the PC terminal offline and expects activeTerminals() to be just "phone". The page also has switchTextOnlySdk, and that row is never exercised, so a regression there would go unnoticed. I plan to also call logInOn("sdk") before opening the page and add switchTextOnlySdk reading "在线" to the initial await condition.

After the PC is forced off, the list should be "phone" then "onlySdk". That pins down two things: the SDK session survives another terminal being kicked, and the ordering activeTerminals() reports. I'm inferring the "sdk" name maps to "onlySdk" from the page's field naming, so the fake platform's mapping still needs a look. The test should keep asserting that switchPc is unchecked afterward.